When the oral evaluation server returns a result with no recognized sentences, scoring crashes or leaves listeners waiting indefinitely instead of reporting a failure. Listeners should receive a server error in that case, so callers can recover and the UI never hangs.

When a score result arrives, OralEvalImpl parses it into a RecognizeResult and posts recognizeSentences.get(0) to listeners on the UI thread, using a non-null assertion on the parsed entity. A reply like {"lines":[]} parses to an empty sentence list. Because the get(0) happens inside the runOnUiThread block, the failure lands on the UI thread, and no listener ever gets a result or an error. My plan is to take the first sentence safely before posting, with firstOrNull on a null-safe chain. I then report either that sentence or OralError.Server, so a null entity is covered too. A related gap is in startScore: the FileNotFoundException branch swallows the exception silently. There I'll report OralError.Device and call finishScoring so the session doesn't stay stuck.

The test should feed the empty-lines reply and start scoring into a cache file. It waits for frames, stops, and then waits for either a sentence or an error, so a regression fails by assertion rather than by hanging. The assertion is that listener.error equals OralError.Server.